The empty state of the person list shows its icon and message through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong or missing drawable and text can appear. The empty state should point at its resources by name.

When `isShow` is false, `PersonListFragment` calls `showEmpty` on `layoutContentPanel` with a `DefaultContentPanelAdapter.Empty`. It builds that from the literal integer 2131232009 for the drawable and `getString(2131823135)` for the text. Those numbers are only valid for one particular build's generated R class. Any added or removed resource can shift them onto a different image or string, and the compiler won't notice. The same kind of literal appears across other room, seat and permission code, so this fragment is one part of a wider cleanup.

I'm replacing the literals with `R.drawable.ic_empty_person_list` and `R.string.person_list_empty`, and importing `com.dorbetia.pk.arab.R`. I'm not keeping the numbers behind constants, because that would still tie the code to the generated values. I still need to confirm that both resources exist under those names with the intended content. A simple check is that the empty panel renders that icon and text when `isShow` is false. The `showContent` branch is unchanged.